Robolectric Compose UI tests are flaky depending on run order. When state changes outside composition, for example from a click handler, an app request finishing, or a scroll request, the screen sometimes never updates. waitFor then times out or a later assertion fails. Tests should see such state reach the screen reliably, whichever test ran before.

Right now the ComposeScreen helper's waitFor loop idles the main looper and calls measureAndLayoutForTest on every root, repeating up to 400 times. The click helper invokes the node's OnClick action and then idles the looper. Both assume that a write to snapshot state made outside composition gets announced to the recomposer. Normally Compose's global snapshot observer posts that announcement. It probably stops running when an earlier test tears down, so the write stays pending in the global snapshot. The looper has nothing to run and nothing recomposes.

I'd rather not depend on Compose's own announcer being alive, so I'll call Snapshot.sendApplyNotifications() before each idle: at the top of every waitFor iteration and right after the click action. Calling it when nothing is pending is harmless. The base test's scrollTo helper, which calls requestScrollToItem before idling, has the same problem and needs the same call. A good test runs a state-changing screen after another test has finished and checks that the new text appears without a timeout.